Scanning a FeliCa card through tech discovery misbehaves. A card without NDEF formatting leads to a null dereference on the Ndef object. A formatted card with nothing written yields the text "NDEF is null", which is accepted as a tag value. Both should show the usual "can't read tag" message and open nothing.

Right now readTechTag calls Ndef.get on the tag and then getCachedNdefMessage on the result with no check. For a tag that is not NDEF-formatted, Ndef.get gives null, so this dereferences null. For a formatted but empty tag, the cached message is null. getNFCTagValue then takes its else branch and returns "NDEF is null". The comment there notes that readNFCTag treats any non-empty text as a read value, so that placeholder would be passed on as a tag code.

I could make getNFCTagValue return an empty string for a null message. It is probably shared with the other read paths, though, so I'd rather guard in readTechTag. There I check ndef for null and then the message for null, and set nfcTagValue to "" in either case. That way readNFCTag falls back to its can't-read handling. The else-branch comment needs updating, because readTechTag no longer reaches it with a null message.

A test should cover both a plain NfcF card and an NDEF-formatted card with no message. Each should produce the str_no_se_leer_tag toast and start no activity. A third card holding a text record with language code "es-ES" should pass its code through as the nfcTag extra.